The demo game screen looks up its buttons and dispatches clicks using color resource constants such as R.color.yw_button_click_focused instead of view IDs. It is confusing and fragile, because any change to the color resources can break button wiring. The buttons should be referenced by their real view IDs, named after each button, in both the activity and its tests.

Right now MainActivity's initView calls findViewById with R.color values to fetch each button: login, pay, switch account, show and close float widget, server page, role create, role create success, enter game and update role. onClick switches on the same R.color constants. MainActivityTest does the same. Its startup test loops over ten R.color values and asserts that each resolves to a Button. The pay and switch-account tests click through R.color.yw_button_click_focused and R.color.yw_button_click_pressed. This only works if the layout assigns those exact integers as view ids. Nobody reading the code can tell which color means which button, so it is unclear and easy to break.

I'll switch everything to R.id constants named after the fields: btn_login, btn_pay, btn_sa, btn_show, btn_close, btn_enter_chose_server, btn_enter_create_role, btn_create_role_success, btn_enter_game, btn_updata_role. I keep the odd "updata" spelling so it matches the existing field. The layout probably needs to declare these @+id entries. I still need to check that, because otherwise findViewById returns null and the setOnClickListener calls fail. The test should pin down that all ten ids resolve to Buttons. It should also check that btn_pay starts the payment activity and btn_sa logs "switch account start". That way the onClick switch is covered through the new ids, not just the lookups.